When Firebase issues a new device token, the app stores and sends the server a token it reads back on its own, not the token Firebase just handed it, so the server can end up with a stale or empty token. Separately, tapping the admin balance-allocation notification does not open that profile's screen. The refreshed token should be the one that is kept and sent once registration is done, and that notification tap should lead where it is meant to.

In onNewToken the service ignores its deviceToken argument and instead asks FirebaseInstanceId.getInstance().getToken() for the token. That is the value logged, stored and sent to the server. That call is a separate lookup and may not return the token just issued, so what reaches the server can be out of date or missing. The fix is to use deviceToken directly. That also lets me drop the FirebaseInstanceId import. I will leave the "only send once registration is done" logic below it as it is. A test should call onNewToken with a known string, then check that exactly that string ends up under the "token" preference and inside the request sent with code 57.

The notification built in sendNotificationAdminBalanceAllocation puts push_type "7" and the ref number under "profile_ref_numl" into an intent for NotificationListener. The listener has a branch for "7" that reads that key. Yet tapping the notification does not reach that branch. My guess is that an earlier branch in the same if/else chain also matches "7", which still needs a look. Rather than reorder the chain, I will give this notification its own value, "8", on both the sending and the receiving side, since they have to agree. I still need to confirm that nothing else already uses "8".

As the existing comment says, an intent that lacks profile_ref_numl still falls back to HomeActivity. A test should post the admin balance notification, tap it, and check that the profile screen opens, not some other screen.